The AR view model, and several sibling view models, cast values that come out of typed collections back to the element type. Examples are the points from Widget3DModel.getPointData() and the clips from getmClips(). These casts clutter the code and hide the real types. We want them gone so the code reads cleanly and relies on the compiler's generic typing. Behaviour must not change.

In ArViewModel, the code that builds the Vector3 lists and places routes walks each widget's getPointData(). It casts every element to Widget3DPoint, both inside the index loop and when isClosed() makes it reuse the first point to close the shape. Those casts are redundant if getPointData() already returns a list typed to Widget3DPoint, which I expect is the case. The neighbouring for-each over the same list already assigns elements straight to Widget3DPoint. The fix is simply to drop the casts. I don't want to introduce a local typed variable or change any signatures, since the cast is noise rather than a workaround. Runtime behaviour stays identical: a cast that matches the static type does nothing, and an empty list still fails on get(0) just as before, because I'm not adding guards.

The same cleanup goes across related files. Clip casts on getmClips() in MeasureViewModel and ViewarViewModel, the MarkModel and PathModel casts in PaintViewModel, the FileModel cast around realm.copyFromRealm, and String casts on text.get() in AddobjectViewModel. Each of these compiles only if the source really is generically typed, so the compiler is the real check. No new tests are needed. Existing AR placement and closed-shape handling should behave exactly as before, including the closing point being the first one.